The image encoder ignores the configured quality: resized bitmaps are written losslessly, so `config.quality` has no effect and the encoded payloads stay large. When writing the temporary file fails, the encoder still reads back whatever partial content the file holds instead of falling back to the original bytes. It also leaves the MediaStore query cursor and the read-back input stream open. The encoder should honour the quality setting, return the input bytes when the write fails, and release these resources reliably.

Right now both write paths, the MediaStore `openOutputStream(imageUri)` path and the plain `FileOutputStream` path, call `resizedBitmap.compress` with `Bitmap.CompressFormat.PNG`. PNG is lossless, so the `config.quality` argument is ignored, as the existing comment admits. Switching both calls to JPEG makes the quality setting actually shrink the output. That is the point of having the setting, and it keeps the base64 payload smaller. I update the comments to match. JPEG drops transparency, which is probably acceptable for images sent as encoded chat attachments, but it is worth checking whether any caller relies on an alpha channel.

On the file path, the catch block only prints the stack trace. `strMyImageUri` stays set, so the read-back step opens the possibly truncated file. Setting `strMyImageUri = null` in the catch should make the later stream lookup come up empty. The expression `iStream ?: return bytesIn` then returns the original input. I still need to confirm that a null `strMyImageUri` actually leads to a null `iStream` in the code between those blocks.

For resources, the deletion lookup wraps the query cursor in `let`, which never closes it, so I change it to `use`. The read-back does the same with `iStream`, and `use` there closes the stream even if reading throws.

Tests should check that the output is JPEG and that a lower quality gives fewer bytes. They should also check that a failed file write returns exactly the input bytes, and that the stream gets closed.